The member centre's card section (code entry, redeem and buy link) still renders through its own separate content class. The profile tab is being reworked to draw its menu card through a shared screen-content body. The card section should use that same shared body, so one implementation drives both screens and their behaviour stays in step.

Today the card section keeps the entered code in a rememberSaveable MutableState and reads the URI handler from PlatformLocals.LOCAL_URI_HANDLER as a LinkOpener. It trims the buy URL once with TextTrim.trim, then hands all of this to a CardPurchaseContent inside ComposableLambdas.lambdaOf(-543453856, …) within a SurfaceKit.surface. I want to build that shared class there instead. Its card constructor expects parameter types whose names are unclear (ad1, rl0, nl0, pr). So I cast cardCode to the state type, consume the URI handler as pr, and adapt onRedeem and onOpenLink with ::invoke method references. A plain cast of those callbacks probably would not fit the expected functional types, so the references are the safer adapter.

I keep the group key -543453856, the surface arguments and the single trim of buyUrl unchanged, so composition identity and the whitespace handling stay as they are. The profile screen already builds the same class through a different constructor for its menu card. I still need to check that the card-section constructor renders the code field, redeem action and buy link the way CardPurchaseContent did. A test should confirm three things: redeeming passes the typed code to onRedeem, the buy link opens the trimmed URL, and the entered code survives recreation.